The shared `workerPool` in AppConfig is built as a `BaseDialer` from the `support.lines` package. That is the wrong kind of object for this class-wide shared instance, which all users of the configuration depend on. It should be built from the utils package's `Logger` instead, still sized with 3.

Right now AppConfig imports `co.miveza.mgcsc.support.lines.BaseDialer` and uses it to build `workerPool`, a public static final field. It is created once when the class loads and shared by every user, with 3 passed to the constructor. The fix swaps the import and the field type for `co.miveza.mgcsc.utils.Logger`, constructed with the same argument of 3. Once that is done, AppConfig no longer needs the `BaseDialer` import, so it goes. The other constants, such as `TF_OD_API_INPUT_SIZE` and the XML and DB paths, stay as they are.

Because the field's declared type changes, every caller that reads `AppConfig.workerPool` needs a look. Any call to a `BaseDialer`-specific method will stop compiling, and so will any assignment of the field to a `BaseDialer` variable. I also need to confirm that `Logger` has a constructor that takes an int. A test should check that `AppConfig.workerPool` is non-null and is a `Logger` after class load. It should also check that callers relying on it still build and behave.